Assignment compatibility in the types3 relations only handles one direction of Java's boxing rules. When the target is primitive and the source is a box, it works. When a primitive value flows into a reference-typed variable, it does not: an int is not accepted for Integer or Number. This makes valid Java-style assignments fail the type check. An int should be accepted wherever its box or a supertype of the box is expected, and unrelated boxes such as Long should still be rejected.

Today isCompatible has one special case. If the target is primitive and the source is not, it unboxes the source and checks subtyping against the target. Every other combination falls through to isSubTypeOf(source, target). For a primitive source and an object target that is plain subtyping from int to Integer, which never holds, so boxing is simply missing. There is an unbox helper built on the UNBOXED map, but nothing goes the other way.

I want a second branch for the case where the source is primitive and the target is not. The cheapest check is whether unboxing the target gives exactly the source primitive. That covers Integer or java.lang.Integer without any symbol resolution. For supertypes like Number I need the actual boxed type, so I add a box helper. It walks UNBOXED backwards and creates a type object resolved in the global scope, then asks isSubTypeOf(box(source), target). Going through the global scope means the box's supertypes are only known if a java.lang artifact scope with those types exists. I assume boxing is followed only by widening to a supertype. I do not assume a primitive widening first, so int to Long stays incompatible, as in Java.

The test should build a java.lang artifact scope under the global scope and define Number plus an Integer that extends it. It should assert that int is compatible with Integer, that int is compatible with Number through the box's supertype, and that int is not compatible with Long. It should also check that no errors were logged while resolving the box.